In the message screen, after deleting messages, a reload whose answer has no messages still shows the old rows in the list. Those rows point at messages that no longer exist and can still be tapped. When a reload returns nothing, the list should be empty and only the empty-message tip should show.

In MsgFragment the load path clears mListEntitys before it sends the request. The adapter only learns about this through notifyDataSetChanged when a non-empty response arrives. When the answer is empty, or the request fails, the backing list is empty but the ListView still draws the old children. The user sees the "no messages" tip alongside rows that can still be tapped. I could call notify in each empty or failure branch of the listener, but that scatters the fix and is easy to miss in a branch. Notifying right after the clear, before the request goes out, covers every outcome at once. It probably costs a brief empty list during a pull-to-refresh, which seems fine. The comment above the clear needs rewording to match.

The test should open the screen and queue a server answer to the delete. It then triggers the title-bar right button and waits until the refresh view shows str_tip_nullmsg. At that point it asserts that the list has zero child views, so no stale row remains to tap.